When the wallpaper page's view is rebuilt, for example on returning to it, the category strip and the wallpaper grid come back blank. The selected category also loses its highlight. The page should show the categories and wallpapers it already loaded, with the current category still marked.

In WallpaperCategoryCallback, when the fragment already has a categoryAdapter, the code only replaces the adapter's data in place and calls notifyDataSetChanged. That covers a refresh on a live view. After the view is recreated, though, fragment.categoryRecyclerView and fragment.recyclerView are new RecyclerViews with no layout manager and no adapter, so nothing draws. The incoming list may also be a fresh list whose items are unchecked, so the item at fragment.selectedCategory has to be marked checked before it is copied in.

I keep the existing adapters rather than building new ones, so the loaded wallpapers and paging state survive. I do need new layout managers, because a RecyclerView does not take over an old view's layout manager. I use a horizontal LinearLayoutManager for the strip and a two-column GridLayoutManager for the grid. The grid is rebound only when fragment.adapter exists. adapter.recyclerView must point at the new view, since the adapter probably uses it and would otherwise hold the old one. selectedCategory could also be out of range if the new list is shorter, which still needs a look. The same handling belongs in UnsplashFragment's initView. A test should recreate the view and check that both lists show their previous items, that the selected category is checked, and that adapter.recyclerView is the new view.